On an artist's song list, two search problems show up. First, clearing the search box does not bring back the full list; the last filtered results stay on screen. Second, when I toggle a song's heart while a search is active and then clear or change the search, the song shows its old favorite state again. The heart should stick, and an empty search should show every song.

Right now onQueryTextChange skips searchResult whenever the text is empty. So when the user deletes the query, the adapter keeps showing the previous searchFilter. The heart problem comes from searchResult itself: it builds a new Model_lyrics for every match, so searchFilter holds copies. In the search branch of the favorite toggle, only the adapter row and the database get the new flag, through adapter_lyrics.setfavorite and dbhelper.setAsFavorite. The entry in data keeps its old isfavorite. The next search rebuilds the list from data and brings back the stale heart.

I could also write the flag back into data by matching content_id. The simpler fix is to put the same objects from data into searchFilter, so the update to the searchFilter entry also shows in data. That probably relies on setfavorite changing the model object, which I should confirm. For the empty query, searchResult("") already matches every title, because contains("") is always true. I can drop the guard and get the full list back. The Home fragment has the same copying and toggle logic, so it gets the same treatment. A test should cover two things: a heart toggled during a search survives clearing the search, and an empty query shows all titles.